Platform.toast passes a millisecond duration such as 2000 straight to Android's Toast, which only understands its short and long length codes. The toast therefore shows with an unintended length. Callers' durations should map to the short or long toast so the length they ask for is roughly honoured.

Today Platform.toast uses the caller's duration when it is positive and otherwise falls back to 2000, then hands that number to Toast.makeText. Toast takes only LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 2000 or 1000 is a meaningless value there. The matching test locks in the bug by asserting the latest toast's duration equals 2000. I would rather map the value than reject it. The short toast lasts about 2 s and the long one about 3.5 s, so anything over 2000 ms becomes LENGTH_LONG and everything else, including zero, negative and exactly 2000, becomes LENGTH_SHORT. Null text still shows an empty toast.

The test in this file should import Toast and expect LENGTH_SHORT for a duration of 0. The null-text call with 1000 also yields the short length. A case above 2000 asserting LENGTH_LONG would pin down the upper branch and is probably worth adding.